Three things in the browser's web view misbehave. Archive URLs can name a path that resolves outside the app's archive directory, and the view opens that file anyway; it should only ever serve files inside that directory. Keys containing a backslash reach the generated JavaScript with the backslash not doubled, so the quoted string breaks or changes meaning. Pages are also marked as ad-blocked whenever the whitelist lookup returns anything at all, even when it holds no actual match, so the ad-block flag is wrong for those pages.

For archive requests, the view builds a File from the archive directory plus url.substring(10) and opens it straight away with a FileInputStream. Nothing stops segments like ".." from walking out of the directory. I'll compare the canonical path of the resolved file against the archive directory's canonical path followed by File.separator, and throw SecurityException when it doesn't start with that prefix. Appending the separator matters, because a sibling folder whose name merely begins with "archive" would otherwise pass. Canonical paths resolve ".." and symlinks, which plain string checks on the URL would miss. The throw lands in the surrounding try, so the existing handling there deals with it. A test should request a ".." path, the directory itself, and a normal file.

In the code that builds the JavaScript key lists, keys get replaceAll(replace[0], "\\\\"). In Java source that literal is four backslashes, two in the string, and in a regex replacement that means a single literal backslash. So a matched backslash, which is probably what replace[0] matches, comes out unchanged instead of doubled. The replacement needs four backslashes in the string, or eight in source. Both the sb1 and sb2 loops need it. A test should feed a key containing a backslash and check the emitted literal.

In loadUrl, isPageAdBlock is true whenever isWhiteList returns non-null. The result is an array, and probably comes back non-null with a null first element when nothing matched. I'll keep the result and require ablock[0] to be non-null too. It's worth checking other callers of isWhiteList for the same assumption.